The weathering code is hard to read because of its local variable names. In the networking sync method, the entity's UUID is held in a variable called `id`, while the payload identifies the entity by `entity.getId()`, an int network id. The two look alike at a glance. Elsewhere, biome-related locals use terse names like `bType`, `bPath` and `bIdLoc`. I want these renamed so that each name says what it holds: the storage UUID on one side, the network id on the other, and the biome classification. Behaviour, including what gets synced, must stay exactly the same.

In the sync-building method, `entity.getUUID()` is stored in a local named `id`. A comment already has to explain that the UUID is only the key for the stored data and that the payload identifies the entity by its int network id from `getId()`. The payload constructor's first argument is `entity.getId()`, and every data lookup after it passes `id`. So `id` and `getId()` sit a few lines apart and mean different things. A reader could easily think they are the same value, or "fix" one to match the other. The cause is only naming. The calls themselves are correct.

I'm renaming the local to `uuid`. That is also the parameter name `WeatheringDataManager` uses, for example in `setLayerBiomeType(UUID uuid, ...)`, so the sync method will read the same way as the storage API. I looked at other options. I could drop the local and call `entity.getUUID()` inline, but that means repeated calls in eighteen places and noisier argument lists. I could call it `key`, which matches the comment, but it would not match the manager's vocabulary. `uuid` is the shortest name that can't be confused with the network id. I'm leaving the comment as it is because it still explains the distinction.

In the same pass I'm tidying the biome names where they are used. The ticker and the mixin both compute `bIdLoc`/`bId`, `bPath` and `bType` from `biomeEntry.unwrapKey()`/`biome.unwrapKey()` and substring checks. These become `biomeId`, `biomePath` and `biomeType`. The third parameter of `setLayerBiomeType` goes from `bType` to `biomeType` so callers and callee match. The comment in the mixin that says an unkeyed biome gives `bType 0` also has to say `biomeType`, or it will refer to a name that no longer exists. I'm not merging the duplicated classification logic in the ticker and mixin here. That would change structure, and this is a pure rename.

Edge cases are few, since nothing semantic moves. I need to be sure that each `id` I change really refers to the UUID local and not to something like `effectId` or `effect.getId()`. Those stay as they are. `entity.getId()` as the first payload argument must stay untouched. The loops still read exactly four layers. The comment there says `WeatheringSyncPayload` writes four entries per array, so I'm not touching the loop bounds. The order of arguments to the payload constructor must stay the same, because the codec depends on position.

For verification, compiling is the main check, since renaming Java locals either compiles or doesn't. Beyond that, a sync test would be useful. It should set known values through `WeatheringDataManager` for a UUID, build the payload, and assert that the entity id field equals `entity.getId()` while each layer, mask, biome and order entry matches what was stored. That test pins down both the UUID/network-id split and the four-entry contract. A classification test on paths like "mangrove_swamp" → 1 and "wooded_badlands" → 4 would confirm the biome rename changed nothing.